The communicator that talks to the Bazmoon exam server turns JSON responses into typed results: the exam list, exam details, exam questions, participation result, comments and transcript. Each of these parses through a set of numbered helper classes (BazmoonManagerCommunicator$1 to $6) whose purpose is unclear. They are hard to read, fragile to maintain, and tie the source to classes nobody can easily find or edit. Each response should parse straight into its intended type, such as a list of ExamMaster or a single ExamDetails object, with the code stating that type plainly. Behaviour on bad or empty bodies should not change.

Each fetch method checks that `json` is not null and calls `gson.fromJson(json, new BazmoonManagerCommunicator$N(this).getType())`. Any exception is swallowed, so a bad body falls through to a `Utils.log` call and a null return. The real target type is hidden inside those numbered classes. I can only tell from how each result is used that they stand for `List<ExamMaster>`, `ExamDetails`, `List<QuestionMaster>`, `ParticipationResult`, `List<CommentMaster>` and `TranscriptMaster`. Because Java erases generics, Gson needs a `Type` that keeps the list's element type. Otherwise it builds lists of generic maps instead of model objects. So the helpers probably exist only to carry that generic type.

I will write an anonymous `TypeToken` subclass with the concrete type at each call site and import `com.google.gson.reflect.TypeToken`. The anonymous subclass keeps its type argument, so Gson sees the full generic type, and the target is visible right where it is used. For the non-generic results I could pass the `.class` literal instead. I will keep the same `TypeToken` form for all six so they read the same way. The try/catch, the null check, the log messages and the null return stay exactly as they are. I still need to confirm that `List` and each model class are imported in this file.

Once nothing else refers to the numbered helper classes, they can probably be deleted; I will search the project for any other use first. A test should give each method a valid JSON array or object and check the result holds real `ExamMaster`, `QuestionMaster` and `CommentMaster` instances rather than maps. It should also check that a malformed body still returns null and logs the same message.